The account details screens are moving to Voyager navigation, but the handler that turns account events into navigation still expects the old back-stack type. It cannot be built with the navigator the screens now provide. Once the rest of the app passes a Voyager navigator, this handler has to accept one and keep its current behaviour. Settings and the archive flow open on the screen's own stack. Delete, open-account, note, deals-history and order dialogs open on the parent stack. Each dialog's result is still keyed to the right screen's top entry.

Today `AccountNavigationHandler` holds a `NavBackStack` and switches on `variant`. In variant 0, an `OpenDialogEvent` opens an `AccountDialogRoute` through `Effects.openDialog`, with a `ParentKey` built from `navigator.currentEntry().getKey()`. An `ArchiveEvent` navigates to `ArchiveAccountRoute` with that same current key. `CloseEvent` sends `ArchivedResult` back through `Dispatcher.sendResult`. The next branch first resolves a parent stack with `StoreResolver.parent(navigator)`. Settings navigates on the handler's own stack. Delete, open-account, edit-note, deals-history and order-history events all go to the parent, and the note and order arguments carry the parent's current entry key.

The need comes from the surrounding migration. `EffectHandler`, `EventEffectHandler` and `ComposeBodyLambda` are switching to Voyager's `Navigator` and `BottomSheetNavigator`. The composable now reads the navigator from `NavigatorKt.getLocalNavigator()` instead of `NavController`. Whatever builds this handler will therefore hand it a Voyager `Navigator`, so the field, the constructor parameter and the local copy in `handle` all have to change type.

I want a one-for-one mapping of the old calls onto Voyager's API. Nothing else should change. `currentEntry().getKey()` becomes `getLastItem().getKey()`, which is the screen on top of that navigator's stack, so the "return result to this screen" comments stay true. `navigate(route)` becomes `push(route)`. `StoreResolver.parent(navigator)` becomes `navigator.getParent()`, Voyager's own link to the enclosing navigator. The other migrated handlers use `Navigators.root` where they used `StoreResolver.resolve`, but here the old call asked for the parent. Reaching for the root would move the deals-history and dialog pushes up to the wrong level whenever navigators are nested more than two deep.

The `Effects.openDialog` calls become `Navigators.push`, not a bare `navigator.push`. This keeps one helper in charge of opening effect-style destinations such as `DeleteEffect`, `NoteEffect`, `OrderDialog` and `AccountDialogRoute`. If those need special treatment, it stays in one place. Settings, archive and deals-history routes were already plain `navigate` calls, so they become plain `push` calls. `Dispatcher.sendResult` in the close branch still receives the navigator. Its signature probably needs to accept the Voyager type too, and that still needs a look.

Edge cases mostly involve the parent. In Voyager, `getParent()` can be null for a top-level navigator. Whether `StoreResolver.parent` guaranteed a non-null stack still needs checking. If this handler can be created on a root navigator, the parent branches would fail with a null pointer on the first push or `getLastItem()` call. I also need `getLastItem()` to be called on a non-empty stack. Since the handler runs from a visible screen, that should hold for the screen's own navigator and probably for its parent.

Every construction site of `AccountNavigationHandler` must now pass a `Navigator`. `Navigators.push` has to exist with overloads or a common supertype that covers all the routes and effects above, and the screen keys must still be strings so `ParentKey`, `ArchiveAccountArgs`, `NoteRequest` and `OrderDetailsArgs` take them unchanged. A test should build a parent navigator with a nested child, send each event type, and check four things. Settings and archive must land on the child. The other events must land on the parent. The key passed into `ParentKey` must match the child's top screen, and the key passed into `NoteRequest` and `OrderDetailsArgs` must match the parent's top screen.